The Robolectric order-flow tests in OrderJobsTest leave three parts of the order screen untested. One is the "use balance" switch: it should appear only when the rider has a balance, and turning it on should reprice the tariffs and set the flag in the draft order. Another is the payment dialog, which should switch the draft between cash and a saved card and swap the payment icon to match. The last is editing the source through the search dialog and picking the destination on the map, with the route following both edits. I want tests that pin each of these down so regressions show.

OrderJobsTest already drives the real app through AppStart. The onMap helper signs a phone in, fakes connectivity by firing onAvailable on every registered network callback, and waits until the map centre's latitude sits within 0.01 of the draft order's source and SelectAddressScreen is attached. Then it returns the app. Existing tests use drag, whereTo, child, tap and waitUntil to get to the options sheet and the payment dialog. The three behaviours I care about have no coverage yet.

The balance case is the awkward one. The switch only appears when the rider has a balance, and the map screen loads the balance each time it is shown. So I have to stub a bonus after the first map visit and then make the map show again. The simplest way is to navigate to Direction.PaymentMethod, wait for PaymentTypesScreen, press back and wait for MainScreen. After that the map has to settle again, and onMap can't be reused because it also signs in. I'll split the settling part out as an AppStart.toMap() extension and have onMap call it. That keeps one definition of "map ready" instead of copying the network and centre wait. Whether toMap's network step behaves the same on a second call, after callbacks have already fired once, still needs a look. The waits should tolerate it.

For that test I first check that switch_use_balance is GONE with no balance, then stub a bonus of 10000 and come back. I wait for the switch to be VISIBLE and for all three tab prices to be non-blank, then record them. After a click, each price should be the full one minus 10000, formatted with "%,d" under Locale.US so the grouping matches the tab text. activeOrder.useBalance should become true. A second click should bring back the original prices. I compare against the recorded prices instead of hard-coding them, because only the first, 11,300, is pinned elsewhere.

For payment I stub one card through stub/cards and keep its _id. I wait for cardListState to hold it while the draft is on cash. The check is a small local predicate: paymentType and cardId (null read as empty) on the draft, plus the drawable resource on money_img, read with shadowOf(...).createdFromResId against core_R.drawable.ic_money_colored or ic_card_colored. That needs imports for ImageView and the core R alias. Tapping the first row of the dialog's recycler should pick the card, and item_cash should switch back.

For locations I edit the source through first_location_tv. The search dialog should prefill et_from with the current address. I then pick "Tashkent Railway Station", wait for SelectLocationScreen to show that name, and confirm. The map snaps the point to its pixel grid, so I read the source back from the draft and assert its latitude only within 1e-3 of 41.2926. The route check uses that read-back point, not the typed coordinates. For the destination I go through second_location_tv and ib_map_to, drag to the TV tower and capture mapCenter before confirming. Then I assert that destinationLocations holds just that address and lies near the centre, and that the route runs from the new source to it.

Each test gets its own phone number so server-side state from stubs doesn't leak between them. Each ends with app.close().